In `DeregisterProtocolHtmlView`, the local holding the wrapped HTML document is named `safe`. The name suggests the body was vetted or cleaned, when it is only wrapped. It should say what it holds so readers don't assume a guarantee the code doesn't make.

Right now `DeregisterProtocolHtmlView` stores the result of `rememberWrappedHtml(html)` in a local called `safe`. The `update` block compares that value with `webView.tag`, stores it in the tag when it differs, and passes it to `loadDataWithBaseURL` with a null base URL. Nothing about the value is "safe" in any checked sense. It is the remembered, wrapped document. I probably still need to look at `rememberWrappedHtml` to be sure it does no filtering. Either way, the name claims more than this call site can show. I'm renaming it to `wrappedHtml`, which matches the helper's own name, instead of adding a comment to explain the old name.

This is purely a rename. The `!=` comparison against the tag, the tag assignment and the load call all keep the same arguments and order. The reload-only-on-change behaviour and the note about the null base URL stay as they are. No other file refers to this local, so nothing else changes. A test could confirm that recomposing with the same body doesn't reload the WebView, and that a new body loads exactly once. That behaviour should be identical before and after the rename.